The alert click listeners and a few other callbacks read placeholder integers from HomeFragment and RideDetailsFragment into local variables that are never used. They exist only so those fragments keep constants with no purpose. This clutters the settings-dialog and permission handlers and makes them harder to read. Clear out these dead reads and the constants that only exist to serve them, with no change in behaviour.

In AlertSettingsClickListener, each branch that opens the app's details settings page stores HomeFragment.ZERO or RideDetailsFragment.ZERO in a local (i2, i3, i4). It then builds the APPLICATION_DETAILS_SETTINGS intent from the dialog context's package name and never touches that local again. The same pattern shows up elsewhere. HandleLocationInfoCoroutine and CallbackAdapter read HomeFragment.ZERO, and the HomeAlertClickListener and DestinationAlertClickListener branches read HomeFragment.Companion. All of them except CallbackAdapter then go on to navigateToOutOfService, requestRequiredPermissions or setCurrentLocationOnMap. HomeFragment declares a companion object, Statics, with ZERO and a constant literally named Companion, both equal to 0. RideDetailsFragment has its own public ZERO. The comments next to these declarations say they are only read by these listeners and never used.

The alternative would be to keep the constants and inline or comment the reads. That leaves meaningless public API behind, and a Kotlin constant called Companion is confusing next to the real companion concept. So I'll delete every read and then the declarations themselves, including the whole Statics companion. Because they are const ints, reading them has no side effects, so dropping the locals can't change ordering or what any handler does. Before deleting the declarations I still need to search the project for any other references to ZERO or Companion on these fragments. Tests should check that each settings branch still starts the details intent with flag 268435456, and that the HomeFragment branch still sets pendingPermissionCheck.